The course screen carries its own course-feedback code: a send routine plus fields for an enabled flag, a star rating and the host activity. Nothing on that screen appears to use it, and the send call passes the literal "YOUR_API_KEY" placeholder instead of a real key. This dead code makes the course screen harder to read and suggests a feedback feature that does not really work. The course screen should keep only its real duties, such as the planner options and the plan end date, with no feedback sending left in it.

Today CourseActivity exposes hostActivity, isFeedbackEnabled, rating and submitFeedback. submitFeedback builds CommonParams from the "YOUR_API_KEY" placeholder, the cached user token, courseViewModel.courseId, the message text and the rating. It sends them with RestClient.getApiService().sendFeedback and shows either the server's message or something_went_wrong as a Toast. The fields look like leftovers. isFeedbackEnabled and rating are never read inside the routine, since it takes its own rating parameter, and hostActivity only returns this. I need to confirm that no layout, listener or other screen reaches these members before I drop them. Everything else the planner bottom sheet relies on, such as PlannerOptionClickListener and btnApply, stays as it is.

I prefer removing the members outright over fixing the placeholder key or wiring the flag in. No part of this screen offers a feedback entry point, and keeping a half-working network call invites someone to hook it up by mistake. With the members gone, the Toast, FeedbackResponse and retrofit Call, Callback and Response imports have no remaining use, so they go too. CommonParams and RestClient stay imported because the end-date sending code probably still uses them. The shared PracticeClickListener gains an action 0 in the same round, which opens RecommendedTestActivity for the saved list's practice card. That change is separate from this screen's cleanup.

Still to check: whether sendFeedback on the API service and the FeedbackResponse model have any other callers. If they have none, they may be worth removing later, but I leave them alone here. A test should confirm that the course screen still builds and that its planner sheet still opens, applies a choice and sends a new end date.